The room data type that `RoomCore.getInstance().getRoomInfo()` returns is named `RoomInfo3`. The name says nothing about what the type holds, and it sits next to an unrelated `RoomInfo` class in the same package, so readers confuse the two. The type should carry a descriptive name everywhere it is used, including the invite share presenter. No behaviour should change.

The type becomes `RoomProfile`. In `InviteSharePresenter`, the `RoomInfo3` name appears in three places: the `roomInfo` field, the type of the constructor parameter, and the local `ktvRoomInfo` inside `create`, which holds the value from `RoomCore.getInstance().getRoomInfo()`. I could keep `RoomInfo3` as a subclass or alias of the new name for a while. I won't, because that would leave two names for one thing, and that is the confusion I'm removing. So every reference has to move to the new name in the same step. That covers the fragments and dialogs that null-check `getRoomInfo()`, the `KRoomFragment` view callbacks `showRoomInfo` and `updateRankInfo`, the imports in `unnamed`, the Kotlin call sites that build `RoomInfo3().apply { setRid(...) }` for `openRoomPage` and `updateRoomInfo`, and the `instanceof` check in the `Await` test helper.

Variable names such as `roomInfo` and `roomInfo3` can stay for now. Renaming them is cosmetic and would widen the change. Nothing in this class behaves differently. The registry still gets the listener before any field is set, and `create` still passes -1 as the game id with null code and URL. The real check is that everything compiles. Beyond that, the existing `Await` flow, which finds a room card by tag type and rid, should keep passing, because it pins down that tag lookups see the renamed class. Any reflection or serialization keyed on the old class name probably still needs a look.